The refer-a-friend screen tells its view model it has loaded as soon as its observers are set up, even when no referral data has arrived yet. The loaded signal should fire only once real referral data is present and the screen is ready. It should fire exactly once per fragment, so whatever depends on it sees an accurate, single event.

Today initViewModel registers observers on rafUIModel, message, loadingVisibility and one more LiveData, all tied to requireActivity(), and then calls viewModel.rafLoaded() unconditionally. That reports "loaded" even when rafUIModel has no value yet. If the model comes in later, nothing reports again. Since the view model is a sharedViewModel, the model may already be set when the fragment starts, or it may still be on its way, so both orders have to work.

I'll add two flags to the fragment, one for "observers registered" and one for "already sent", plus a helper that calls rafLoaded only when observers are registered, the signal hasn't been sent, and rafUIModel.value is non-null. I'll call the helper at the end of initViewModel and again from the rafUIModel observer after handleResult. I don't just move the call into the observer, because a LiveData that already has a value delivers it during observe(), before the remaining observers are set up. A test should check a single rafLoaded call in three cases: value set before init, value set after init, and repeated emissions. It should also check there is no call while the model stays null.